The local Runnable class in DpiMainModule is called RunnableEx, and the name says nothing about its job. It is the class that runs after layout so the covers area has its real size. It should get a name that describes that job so the code reads clearly. Behaviour must not change.

Inside the method that handles the main screen, DpiMainModule declares a local class called RunnableEx. It holds the activity, the module and the list of cover objects, and it is posted to root so that it runs after layout, once the covers area has its real size. Per the existing comment, each post builds a new adapter and calls load again. The name RunnableEx only restates that it is a Runnable. Someone reading the post call cannot tell what it does. The same vague naming shows up elsewhere in the codebase, so this rename is one part of a wider naming cleanup.

I'm naming it PagesLayoutRunnable. That keeps "Runnable" in the name, so it is still clear the class is posted to a view, and it says the class lays out pages after measurement. I'm keeping it a local class and not turning it into a lambda or a top-level class, because that would change its structure, and the goal is to change nothing but the name. The class is local to the method, so only two places need updating: the declaration with its constructor, and the single root.post call. Nothing outside this file can refer to it. Because behaviour is unchanged, no new test is needed. It is enough to check that the project compiles and that posting still triggers the layout and load as before.